The drawing screen tints its tool icons with a bare hex literal for white, written out in three places, and elsewhere colours are built with raw argb calls. Readers have to decode the numbers. Use the named platform colour constants instead, with no visible change.

In DrawViewer the brush and spray icons are tinted in three spots: once at startup, where the brush begins selected, and again in brush() and spray(). Each time, the inactive tool gets a plain white filter written as the literal 0xFFFFFFFF, and the active one gets the lightAccent colour. The literal is correct, but it is opaque to a reader and easy to mistype. Color.WHITE has the same value, so replacing the literal in all three places keeps the rendering identical. The adapter's deselect already uses Color.WHITE for its background, and its Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT in the same pass.

I'm not adding a shared constant or helper for the white-versus-accent pairing. The platform name is already self-describing, and the comment near the first tint explains the pairing. I need to confirm that android.graphics.Color is imported in this class. Behaviour doesn't change, so a test would only need to check that after brush() or spray() the inactive icon's filter is still white and the active one's is still the accent colour.